Tidy up some small code smells in the layer panel's mouse and selection handling. There are stray semicolons after loop blocks and after a call, and a component array is allocated and then immediately replaced. The goal is cleaner, easier-to-read code with no change in behaviour.

In the mouse handling of LayerPanel, the two loops that build the backupLayers and newLayers vectors from getLayerByID end with a closing brace followed by a stray semicolon. The call to layer.doSelect() also has a doubled semicolon. These empty statements do nothing, but they read like mistakes and static analysis flags them, so I am dropping them.

When a layer is selected, the code creates a new Component array sized by getComponentCount(), then overwrites it with getComponents() three lines later. The first allocation is wasted. I will assign getComponents() directly where the array is declared. I am keeping the existing comment, which explains that the contents are taken after the selected layer has been removed. I am rewording it slightly so it describes the array rather than the count. The order stays the same: the array and n are still captured after this.remove(selectedLayer) and before removeAll(), so they describe the same set of components as before. Nothing outside this method should need to change. Existing tests that select and reorder layers should pass unchanged.